Printing on the Alps POS printer can crash the whole app. The print work runs after a 2-second delay, outside the existing error handling, so any failure while printing text, QR codes or images goes unhandled. A printing failure should be logged, and the app should keep running.

The outer try/catch around the printer setup only covers the code that runs synchronously. The actual printing happens inside a lambda posted with Handler(activity.mainLooper).postDelayed and runs 2000 ms later on the main looper. By then the outer try has already returned. If printTextItems, printQRCodeItems or printImageItems throws, for example because the printer service has not finished binding or an item is malformed, the exception reaches the main thread and kills the process.

The fix is a try/catch inside the delayed lambda, around the whole forEach over printDataMap, logging with printStackTrace. That keeps the prefix matching and map ordering unchanged. One consequence is that a failure in one entry also stops the entries after it. Catching per entry would let later entries still print, but partial receipts are probably worse than none. A test should make one print method throw inside the delayed run and check that the app survives.